The timeline list adapter, and a few other view classes, are full of casts the compiler no longer needs: explicit casts on every findViewById result in the view holder, and casts to StockTag when reading the stock name from an item's tag list. They are noise that the IDE flags as redundant, they hide what types the code really relies on, and a wrong cast only fails at runtime. The adapter should read cleanly and lean on the compiler's type checking, with no change to what the list displays or how it behaves.

Right now MyViewHolder wires up its views by calling itemView.findViewById for each id and casting the result to TextView, RelativeLayout or ImageView by hand. In the bind path, when the left or right price block is visible, the adapter sets tvName and tvNameRight from the first and second entries of bean.getStock_tags(), casting each entry to StockTag before calling getStock_name(). None of these casts change behaviour; they only repeat type information the compiler can already infer or should be checking.

For the views, findViewById is generic in the framework versions this project probably builds against, so assigning its result to a TextView or RelativeLayout field infers the type directly. The casts are therefore redundant. Dropping them gives up nothing: a layout whose view has the wrong type still fails with a ClassCastException at the assignment, the same as before. LoadingLayout has the same pattern for imgLoading and gets the same treatment, so the cleanup stays consistent across the view code.

The StockTag cast is the one that needs care. Removing it only compiles if getStock_tags() on Data returns a list typed as StockTag rather than a raw List or List of Object. I still need to look at the Data bean to confirm its getter and backing field carry that type, and tighten them if they do not. That is the real gain: the element type gets stated once in the bean and checked at compile time, instead of asserted at each call site with a cast that would blow up at runtime if the list ever held something else. Once the cast is gone, the StockTag import in the adapter is unused and can go too.

I considered leaving the StockTag casts and only cleaning up findViewById, since the view casts are the bulk of the warnings. But the StockTag casts are exactly the kind that hide a typing gap, so fixing the source type and dropping the casts together is the better outcome. I also looked at switching the holder to view binding or a similar mechanism. That is a larger change touching the layout setup, and it is out of proportion for a cleanup meant to have no behavioural effect.

On edge cases, the index accesses get(0) and get(1) stay exactly as they are. Whatever guards decide when the left and right price blocks are shown also stay, so how many tags a bean needs for each block does not change. The price text and colour calls through PriceUtil are untouched. Other users of getStock_tags() elsewhere in the project probably cast the same way. They are worth a search, since they may also become redundant or may depend on the getter's type.

For verification, the main check is that the module compiles with no new warnings or errors, which confirms the getter's type. A test around binding a Data item with two stock tags should confirm that tvName shows the first tag's stock name and tvNameRight the second's. Inflating the item layout and building the holder should also succeed with every field non-null, so that dropping the casts is shown to change nothing at runtime.